The pixel-unpacking code in SpriteSheet is hard to read because of casts that do nothing. Each of the two routines that expand packed 3-bit samples into palette lookups wraps its masked bit-merge in an extra byte cast before OR-ing it in. This clutter makes it harder to follow which bits form pixel 5 and pixel 2. The same kind of noise is being cleaned up in RaceCanvas and AiCar. I want these expressions reduced to their plain form. Rendered sprites must stay bit-for-bit identical.

Both unpacking loops rebuild the pixels that straddle byte boundaries. Pixel 5 keeps the low two bits of packedSample3, which has already been narrowed with a byte cast and masked with 3. It then ORs in bit 0 of the second byte, shifted up and masked with 4. Pixel 2 does the same thing: it keeps bit 0 of packedSample2 and ORs in the first byte shifted left by one and masked with 6. The OR operand is already wrapped in a byte cast. That cast is redundant, because a compound assignment like |= narrows its result back to the left-hand type anyway. The mask also limits the operand to 0 or 4 in one case and 0 to 6 in the other.

The edge case I want to think through is sign extension. The packed samples are shifted arithmetically earlier, so they may be negative. The left shift then promotes them to int with high bits set. Even so, the masks with 4 and 6 clear everything above bit 2, so the operand is never negative and never wider than three bits. Dropping the cast can't change any palette index. I leave the separate masking assignments, such as packedSample3 = (byte)(packedSample3 & 3), as they are. Those are plain assignments, so the cast is needed there to compile. I'm applying the same edit to both the on-screen routine and the buffer-only routine so the two stay in step.

This is one part of a wider redundant-cast cleanup. RaceCanvas drops long widening in addWrap768, addWrap5376 and the camera wrap. AiCar drops casts inside several compound assignments and in Math.abs calls. For a test, I'd feed every combination of three packed bytes through the unpacking logic and check that the eight palette indices match what they were before. Pixels 2 and 5 need the closest check, with negative input bytes included.